The networking calls in PromoCodeActivity use names that are hard to read and inconsistent with the rest of the app. The request factory is `EasyHttp.case__3`, and the callback and error types go by `ResultCallback` and `RequestException`. Other screens use still other names for the same things. I want the promo-code request to read clearly, to use the same names as the other screens, and to behave exactly as it does now.

Right now `loadPromoCode` builds a GET-style request through `EasyHttp.case__3`. It keys the cache on the path plus the user's uid and uses `CACHEANDREMOTEDISTINCT`. It then executes with a `ResultCallback<PromoCodeBean>` whose `onError` takes a `RequestException`. The name `case__3` is unclear, and other screens use different names for the same callback and error, such as `RequestError`. That makes the networking code hard to follow across the app.

My plan is to rename in place rather than wrap the old names in adapters. The factory becomes `EasyHttp.get`, the callback becomes `HttpCallback`, and the error becomes `ApiException`, matching what the other activities and fragments are moving to. The cache key, the cache mode and the cast to `ExecutableRequest` all stay the same. `onSuccess` can still fire twice, once from cache and once from a differing remote result, so `showPromoCode` must keep tolerating repeat calls. The same renames have to land in every caller at once, or the build breaks. A check should confirm that the promo code still loads from cache and then from the server, and that errors still show a toast with the message.